The binding classes' static `inflate` methods wrap every `DataBindingUtil.inflate` call in an explicit cast to the binding type. The call already supplies that type as an explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. Remove it everywhere without changing behaviour.

Both `inflate` overloads in `ActivityPersonalSettingBinding` return `(ActivityPersonalSettingBinding)DataBindingUtil.<ActivityPersonalSettingBinding>inflate(...)`. One overload takes root and attachToRoot; the other passes null and false. The explicit type argument already makes the result `ActivityPersonalSettingBinding`, so the cast to the same type does nothing. It probably compiles to the same bytecode and only raises redundant-cast warnings. I drop the cast and keep the type argument. That is better than the other way round, because keeping the cast and dropping the type argument would move the type check back into a visible cast. The arguments stay identical: the layout id `R.layout.activity_personal_setting`, root, attachToRoot and component.

The same pattern appears in many sibling bindings, including the Battle*, BlankVideo, AdvRyt, VipDescDialog and AnchorCardInfo classes, and they all need the same edit. Some of those carry comments above the return that describe the cast. Those comments probably need a look, since they would no longer match the code. No behaviour changes, so a test only needs to confirm the project compiles and that `inflate` still returns the right binding type for this layout.